The ringtone dialog adapter finds its item views by hard-coded integer resource ids instead of named ids. Those numbers are unreadable and break silently when resource ids are regenerated. The item views should be looked up by name, so the code stays correct and readable.

In onCreateViewHolder, RingtoneDialogAdapter inflates item_ringtonefragment and checks each child with ViewBindings.findChildViewById using raw literals such as 2131296481, 2131296951 and 2131296955. It also stores the same literal in missingId so the error can name the first view that is missing. Those integers are only valid for one particular build of the R class. Once resources are added or reordered, the lookups can point at the wrong view or return null. I'll switch each literal to its symbolic reference: R.id.constraintLayout, R.id.ringtoneImage and R.id.label. Each one changes both in the lookup and in the missingId assignment, so the error still reports the right id. The nesting, the casts and the binding construction stay as they are.

RingtoneAdapter and StopWatchAdapter use the same pattern with raw literals, so I'm converting them in the same pass. That covers ringtoneSeparator, lapLabel, lapTime and stopwatchSeparator. I also need to confirm that each layout actually declares those ids. A test should inflate each item layout, check that view-holder creation succeeds, and check that each binding field points at the view with the expected id.